ServiceHelper uses bare magic numbers where named platform constants exist: a raw hex literal for the "no limit" count passed to getRunningServices, and a plain integer for the API level check. This makes the intent hard to read and easy to get wrong. It should read clearly without changing behaviour.

Right now the running-service check passes 0x7FFFFFFF as the maximum count to getRunningServices. The comment already says this means "no limit", but a reader has to know the hex value equals the largest int. The heartbeat setup compares Build.VERSION.SDK_INT against a bare 21 to choose between HeartTaskScheduler and HeartBeatService. Both values are correct, so there is no functional bug, only a readability one. Integer.MAX_VALUE is exactly 0x7FFFFFFF and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in keeps the comparison (>=) and the count identical.

I am not adding local constants, because the platform already names both values. Alongside this I am dropping a stray System.currentTimeMillis() call in AbsHeartBeatService whose result is discarded before timer.schedule. There is nothing new for a test to pin down. Existing behaviour on API levels just below and at 21 should stay as it is.